The month navigation click listener in the date picker is very hard to follow. It refers to the pager adapter type and its fields through names that mean nothing (WkLNIwSDyzv2jxZv, hG2nt1eQNGN, Gkr3dSQmoAwEzT5BYj). A local called childCount actually holds a visible item position. Anyone reading or debugging the previous/next month buttons has to guess what these refer to. I want the listener and its test to use clear, descriptive names for the adapter, its bounds, the start month and that month's first day. Navigation behaviour must stay exactly as it is today.

Today the listener holds a CalendarHost target, an Object payload and an int mode. In one branch it reads the layout manager's last visible item position, subtracts one, and continues only if the result is at least zero. In the other branch it reads the first visible position, adds one, and continues only if the result is below the adapter's item count. In both branches it casts the payload to the adapter type, builds a Calendar from the adapter's start month's first day, adds the index in months, and makes a MonthSelection from it. The logic is sound. The trouble is that every name involved in getting the start date is unreadable, and the local childCount is misleading because it is a position, not a count.

I plan to refer to the adapter as MonthsPagerAdapter and to the chain as calendarConstraints.start.firstOfMonth, which says what each hop is. I will rename childCount to shown, since it is the visible position the index is derived from. I could leave the field names alone and only add comments, but comments drift. The test already reaches into the same chain, so readable names pay off in two places. The payload field stays typed as Object and the mode switch stays untouched. Beyond the renamed names, only the constructor parameter type and the casts change, which keeps this a pure rename.

Nothing about bounds or arithmetic should move. The >= 0 guard, the < getItemCount() guard, and the -1/+1 offsets stay as they are, so stepping back from the first month or forward past the last still does nothing. Because the class and its fields are renamed, the adapter's own declaration must carry the new names, and every other user of the old names probably needs updating too. I still need to search the project for those before finishing.

The test's picker helper, its constructor calls for Bounds and Month, and its import need the new names. Its assertions should keep their meaning. A forward click from a January 2026 start selects February. The adapter's start firstOfMonth still reads January afterwards, which shows the listener works on a copy and does not mutate the bounds. The later scroll to position 11 should keep checking the behaviour at the end of the range exactly as before.